On the splash screen, after the LAN DMK update, the AWS session request is scheduled to run a short time later. If the user leaves the splash screen before that delay passes, the request still fires against a fragment whose view is gone. That can cause crashes or stray navigation. The pending session request should be dropped when the splash view is torn down.

Right now the LAN_LCA branch calls updateDMK and then posts presenter.getAwsSession() through a fresh Handler() with a delay of Const.PROGRESS_FIVE_HUNDERED. That handler is anonymous, so nothing can cancel the callback. It runs even after onDestroyView, and it then reaches into the presenter and probably the view callbacks. The no-arg Handler constructor is also deprecated, because it silently depends on whatever looper the calling thread has.

I'll keep one handler as a field, built on Looper.getMainLooper() so the thread is explicit. The delayed post goes through that handler, and onDestroyView calls removeCallbacksAndMessages(null) to drop anything still queued. The alternative is to check isAdded or the view inside the lambda. That still leaves the runnable holding the fragment until it fires, so cancelling at teardown is cleaner.

Other Handler() uses in this file still need a look, and they may want the same handler. A test should leave the fragment within the delay and check that getAwsSession is never called. It should also confirm that the normal path still calls it once after the delay.